Several test classes define the same private helper that reads every stored call record from the database. CallRecordingTest and StorageSettingsTest each keep their own copy. The lookup should live in one shared place so tests stay consistent and a change to it is made once.

In CallRecordingTest, a private static records() builds a new CallDatabase on app() and returns getAllRecords(). StorageSettingsTest has the same method, word for word. TestSupport already holds shared helpers such as app(), phoneState and waitFor, and the tests probably import those statically. So the natural home for this lookup is a public static records() in TestSupport, documented as returning the stored calls newest first. I am not making it a base class that both tests extend, because the shared helpers here are already plain static methods.

Once the private copies are gone, call sites in CallRecordingTest need to reach TestSupport.records(). It is probably a static import, which still needs a check. The List and CallDatabase imports there become unused and should go. CallRecord stays imported because it is still used. TestSupport needs imports for List, CallDatabase and CallRecord. No behaviour changes, so the existing tests still passing is the check.